When someone enters a friend's invite code from the Settings screen, the flow should end in a clear result dialog. Afterwards the Settings invite button should disappear so the same person is not prompted to redeem again. Redeeming a code must not switch on premium for the person who entered it. Today this outcome is not pinned down, and the button probably stays visible after a successful redemption.

The invite flow starts at the Settings invite button. It opens an InviteFragment dialog where the user taps the enter-code button, types a code into the edit text and taps send. The code is another user's uid. I still need to check what the send path does on success. I suspect nothing tells the Settings fragment to hide its invite button, so a user who has redeemed keeps seeing the entry point. The fix is probably to have the success path replace the dialog with an InviteResultDialog and update the button's visibility, rather than relying on the next time Settings is rebuilt.

The test needs two identities. I capture the current uid as the friend, sign out and sign in anonymously as a fresh user, then redeem the friend's code. After idling, it should pin down three things: the visible dialog is an InviteResultDialog, invite_button_in_settings is GONE, and PremiumGate still reports not premium for this user. Entering one's own code is a separate edge case that this test leaves out.